The move-hierarchy-down action is cluttered with redundant casts to XsdModelNode on the result of getModelNode(), and the IDE or compiler flags them as unnecessary. The code should read cleanly without these warnings, and its behaviour must stay exactly the same.

In MoveHierarchyDownAction, three places take an XsTNode and call getModelNode() to get an XsdModelNode: the source node when the action checks whether it is enabled, each child while looking for a target element, and the source node again when the move runs. Each call result is cast explicitly to XsdModelNode. The casts are probably redundant because getModelNode() is already declared to return XsdModelNode, perhaps through a generic parameter on XsTNode. They add noise and draw "unnecessary cast" warnings. I should confirm that return type before dropping them, because if it were a supertype, removing the casts would break the build.

I will remove only those casts. The instanceof XsdModelElement checks after them stay, as do the casts of polyTable to XsdTreeTable and of getNodeForRow's result to XsTNode, since those narrow a broader type. A null model node behaves as before, because casting null never threw. Nothing else needs changing. A test would only need to confirm that enabling the action and moving a node down into the previous sibling element work as they do now. Compiling cleanly covers most of it.